The day/night read mode is passed around as bare 0 and 1 in the joke fragments, activities and settings code, so every reader must remember which number means night. I want these values named in one place so the checks read clearly, without changing any behaviour.

In this fragment, creation tints the joke_test panel with the night colour only when getReadMode() equals 1. onReadModeChange picks the day colours for both the panel and mJokeList only when the mode is 0, and night for any other value. The same literals appear in the sibling fragments, MoreActivity, MainActivity, FavoritesActivity and Kuso_GameActivity. Enlarge mode in MoreActivity uses bare 1 and 0 the same way. I will add named int constants on Setting for day, night, enlarged and not enlarged, and use them at every comparison, notify call and set call.

The constants must be static final compile-time ints. MainActivity and Kuso_GameActivity use them as switch case labels. Their values have to stay 0 and 1, because the mode is stored in SharedPreferences under "read_mode" and saved settings must still load.

I am keeping the current conditions as they are. Creation still tests equality with night, and the change handlers still test equality with day. A check should confirm the stored values and the colours chosen for 0 and 1 are unchanged.